The ICICI FASTag balance handler no longer compiles. It reads lowercase `balance` and `hexTagId` on the balance response data and calls a repository method that doesn't match what the other payment screens use. It should use the same data properties and the same hex-tag-id setter as the sibling balance handlers, so the ICICI FASTag row and its preset amount update again.

Right now `FastagBalanceHandler` takes the `Data` inside the success response. When that data is non-null, it sets `activity.presetMaxAmount` and `adapter.iciciFastagBalance` from `it.balance`. It saves `it.hexTagId`, with an empty string as the fallback, through `repository.saveHexTagId`. Then it redraws only the ICICIFASTAG row. The Appu and IDFC handlers are being moved to the capitalised `Balance` and `HexTagId` properties, and the Appu handler already stores the tag id through `setIciciFastagHaxtagId`. So this file is probably reading names that the model no longer has. The fix is to follow those names here rather than add lowercase aliases to the model. Aliases would leave the sites reading the model in two different ways.

The behaviour should stay the same. A null body or null data still changes nothing. A null `HexTagId` is still saved as "". Only the ICICI row is notified. I should still check whether `saveHexTagId` is called anywhere else. A test should cover three things. First, a response carrying a balance updates both the preset max amount and the adapter balance. Second, a missing hex tag id stores an empty string. Third, null data leaves the adapter untouched.